The core library's network-connectivity check and Android ID helper sit on a class with the unclear name R$string, which reads like a string-resource holder rather than a utilities class. Callers should reach these helpers through a plainly named utility class in the core utils package, with unchanged behaviour.

Today, TabActivity's network dialog handler calls R$string.isNetworkConnected(getApplicationContext()). It dismisses mNetworkDialog only when the device is online; otherwise the dialog stays up and a toast is shown. AuthManager.getAndroidId likewise delegates to R$string.getAndroidId(mContext). The class name is unclear and suggests resources rather than logic, which makes these calls hard to find and reason about. I am moving the callers to com.fenbelix.core.utils.Utility, the package that already holds PermissionHelper. I am not keeping forwarding methods on R$string, because two entry points for the same helper would invite drift.

The call sites keep the same arguments and the same branching, so the dialog logic does not change: it dismisses only on a true result. I still need to check that Utility exposes both methods with the same signatures and semantics, and to search the project for any other R$string helper calls to update. A test should pin down that, with no network, the dialog stays open and the toast shows, and that getAndroidId returns the same value as before.